In the congestion monitor, each spot's row shows only a status icon and the spot's text. Nothing tells the user which stage the spot belongs to. Each row should be headed by its stage's name, placed above everything else the row shows, so people can tell at a glance where a crowded or quiet spot is.

Today the CongestionJobTest helper `level` treats the first child of each row as the status ImageView and reads its drawable's resource id. The row layout has no stage header, so index 0 is the icon. Once each row gains a header view with id `stagename` as its first child, the icon moves to index 1. The helper has to follow it, or it will cast the header to ImageView and fail. I am keeping the lookup by position rather than by id because the existing helper already works that way. I am updating its comment to say the icon now sits under the header.

The new assertion should pin down layout, not just presence. For every row, the header view is found by `R.id.stagename`. Every other child that is not GONE must have a greater top than the header. Excluding GONE children matters because hidden views can report a top of zero and would fail for no real reason. Comparing `getTop` only works if the row lays children out vertically, so I probably need to check the row layout's orientation when adding the header. I label each assertion with the child index so a failure points at the offending view. The earlier visibility check on the first row still guards that rows actually laid out.